The timer-list screen is full of noise that makes the Bluetooth protocol code harder to read than it needs to be: casts on byte literals that already fit, a floating-point round trip for a plain integer division, a StringBuilder chain built only to feed one toast, and an explicit cast on a null listener. I want this screen tidied to match the same cleanup happening in the other activities and the service. The bytes sent, the stored timer values, the toast text and the listener teardown must stay exactly as they are today.

In requestTimeItem and in the delete confirmation, the command arrays start with (byte) 0x36 and (byte) 0x38. Both literals are compile-time constants within byte range, so an array initializer of type byte[] accepts them without a cast, and the emitted bytes are identical. The casts on type and on getIndex() are real narrowings from int and have to stay. The same reasoning applies to 0x60 in the OTA screen, which is part of the same sweep.

The parsed duration is built as (v[6] & 0xff) * 256 + (v[7] & 0xff), then passed as (int) (d / 10.0). Because both bytes are masked, d is never negative, and for non-negative values truncating the double quotient equals Java's integer division. So d / 10 keeps the documented example, where 300 is stored as 30, and avoids the detour through floating point. If d could ever be negative, the two forms would still agree, because both truncate toward zero. But the masking rules that out anyway, so there is nothing to guard.

The toast text is a StringBuilder appending the first tip string, adapter.getCount(), and the second tip string, then calling toString into a temporary. Ordinary string concatenation gives the same text in the same order, so I inline it into the ToastHelper.makeText call and keep the show2 call. In onPause, setDataListener((DataListener) null) carries a cast that only matters if setDataListener is overloaded with another reference parameter type. I still need to look at the service to confirm that there is a single overload before dropping the cast. Otherwise the call becomes ambiguous and will not compile.

None of this should change behaviour, so the check is mostly that the project compiles and that the outputs stay the same. A useful unit test would feed a response frame with bytes 6 and 7 as 0x01 and 0x2C and assert that the TimeSlot carries 30. Another would assert that the request and delete frames still start with 0x36 and 0x38 followed by the expected index byte.